When a user picks a contact to authorise and the phone number fails the format check, the "linkman" setting still ends up marked true even though nothing was accepted. The phone-contacts list also shows a wrong time for each entry, and the contacts cursor is never released. The flag should only reflect a number that actually passed validation, each contact should carry its real time, and the cursor should be closed once reading is done.

In the accredit flow, `CldSetting.put("linkman", true)` runs before `isPhoneNum(accreditPhone)` is checked. When validation fails, the code shows the `accredit_fail_name` toast and returns early, but the flag is already set. Other code probably reads "linkman", so a rejected number leaves it wrong. I'll move the put to just after the failed-validation return, so only a number that passes sets it. I'm keeping it before the 15-authorisation check, as the old order also had it there. A test should check that an invalid number leaves "linkman" unchanged and a valid one sets it.

In the contact-reading loop, index 2 is read twice: as `type` through `getInt(2)`, and again through `getString(2)`, which feeds `CldNumber.parseLong` to build the `Date`. So the time comes from the type column, not a timestamp. The date should come from column 3. I still need to confirm the projection really puts the time there. The cursor is also never closed after the loop, which leaks it each time the list is built. I'll close it after the while loop, inside the block where it is used. A test should check that the formatted time matches the fourth projected column and that the cursor is closed after iteration.